Playlists in the library can be made by name, but after that nothing can be done with one: a long press does nothing, so there is no way to rename it. A long press on a playlist should open a sheet of actions. Its rename should store the new name and then close the sheet.

CaptureLambda is a shared lambda over three captured values, switched on kind. Today invoke only handles the auto-size text's onTextLayout case. That case treats a, b and c as FontSizeRange, readyToDraw and fontSize, and on overflow it lowers the font size by the range's step, but not below its minimum. The playlist sheet's rename dialog needs a callback that takes the entered string and also closes over onDismiss, the AppDatabase and the model.Playlist. Three captures fit the existing shape, so I am adding kind 5 instead of writing a new class. The kind-5 branch has to come first and return early, so the casts in the font-size path never see these objects.

For kind 5, the rename runs inside database.query, calling renamePlaylist with the playlist's info.id and the result cast to a String. It then invokes onDismiss and returns that value. The name is not checked here: whether an empty or blank string can reach this callback still needs a look. The class comment should document kind 5. The sheet must construct this lambda with kind 5 and the captures in the order onDismiss, database, playlist. A test should pin down that the new name is stored under the right id and that onDismiss runs once. It should also check that kind 1 still behaves as before.